On the server address screen, a leading or trailing space in the typed address is saved exactly as entered. Both the stored setting and the address used at once keep the stray whitespace, so requests can fail. The saved and applied address should be trimmed.

In SetUrlActivity's save handler I read et_iP's text and store it under "IP" in the USER_CONFIG preferences with a synchronous commit, so the next launch can load it. I also assign the same text to Constants.SERVER_PATH so it takes effect without a restart. Neither value is trimmed. A space picked up by the keyboard or a paste goes into the server address, and the requests built from it probably break. The second read also has a redundant toString().

I trim in both places, the preference write and the constant. If only one were trimmed, the address used in this session could differ from the one loaded on the next start. There is earlier validation that shows "IP地址有误,请重新填写" on a bad address. It may still check the untrimmed text, and that needs a look. The test should enter an address padded with spaces, save it, and assert that SERVER_PATH is exactly the unpadded URL and that login still succeeds.